The custom supply and purchase post tests open their detail and comment screens directly through Robolectric and never close them. Those screens stay alive after each test ends. They can still hear events, and network answers still in flight can reach them, while the next test is running. That makes the tests depend on one another and can make them flaky. Every screen these tests open should be closed when its test finishes. Answers already on their way should also be let in first, so nothing from one test reaches the next test's screens or backend state.

Right now CustomPostTest builds each screen itself with Robolectric.buildActivity(...).setup(). That covers CustomSupplyDetailActivity_, CustomSupplyCommentDetailActivity_, CustomPurchaseDetailActivity_ and CustomPurchaseCommentDetailActivity_. Some tests keep the ActivityController so they can pause and stop the detail screen before moving on to the comment screen. Most controllers are thrown away after .get(), though, and nothing ever destroys the activities. setUp starts and resets Backend, but no teardown exists. Whatever a test opened is still registered for events and callbacks when the next test runs against the freshly reset backend.

The shared Calls helper already has the machinery for this. Its screen(...) opens an activity, records the controller in OPENED and returns it, and closeAll() pauses, stops and destroys everything in OPENED. Closing alone is not enough, though. A request can have been sent by a screen whose answer has not yet arrived. If we destroy the screen and reset the backend, that answer may land during the next test and touch its screens. So I am making closeAll() call settle() before it walks OPENED, letting pending answers in while the screens that asked for them are still alive. I am also updating its doc comment to say so.

In this test class I am switching every Robolectric.buildActivity(...).setup() to Calls.screen(...), keeping the same intents. Where a test used .setup().get(), it becomes Calls.screen(...).get(). Where a test held the controller, opened, it now holds what Calls.screen returns. That is typed as ActivityController, so opened.pause().stop() keeps working as before. Then I am adding an @After tearDown that calls Calls.closeAll(), and dropping the now-unused Robolectric import in favour of org.junit.After.

I considered writing a local teardown that keeps its own list of controllers. That would duplicate what Calls already does, and other test classes probably use the same helper, so centralising the settle-then-close order there helps them too. Another option was to settle at the start of setUp. That runs after the old screens are already gone or the backend is already reset, which is the wrong moment.

One edge case is the detail screens that the tests already paused and stopped by hand before opening the comment screen. closeAll() will call pause().stop().destroy() on them again. Its loop wraps each close in a try, so a controller in an unexpected lifecycle state should not break teardown for the rest. I should still check what that try actually catches. Another is ordering: settle() has to run before any destroy. Otherwise a late answer could hit a destroyed activity and throw in a callback, or slip past into the next test. Whether settle() fully drains every kind of pending work is worth a look in Calls.

For verification, the existing assertions in these three tests must behave exactly as before. That includes the image count of 2, the comment count reaching "1", and the empty-comment toast "评论内容不能为空". What I want pinned down is independence: running the tests in any order, or repeatedly in one JVM, should give the same results. A stale screen from an earlier test should never post comments, likes or toasts that a later test's idleUntil conditions or ShadowToast checks pick up.